The image search app type (flavor 3) works neither in its test nor against a strict server. The tabs should show the image search's own categories, with "Amateur" first. There should be no all-categories tab, because a tab maps onto a category by its index. The pictures of the search should appear as cards. Tapping a card should open the detail screen with that picture's title. Request URLs should also be acceptable to servers that reject a raw '|'.

Today GoogleHandler always builds its requests on the fixed Google base. The image size parameter is appended with raw '|' separators, and a server that holds strictly to URL syntax answers that with a 400. Settings.useCategoryAll returns true for every type except horoscope, so the image search type probably gets an extra all-categories tab in front. Its tab indices then no longer line up with its categories. I want useCategoryAll to also be false for isUporn. The size list should go through Uri.encode. getUrlBase should read Settings.serverUrlBase first and fall back to the Google address only when that is unset, so a test can point the handler at a local server.

For the test in CardViewModelTest: the common setup fetches horoscope settings. After installing DefaultFlavor with type 3, I wait until server settings exist. Then I fetch them again through ContentHandler.createContentHandler and store them with setServerSettings, so the app holds this type's categories before start(3). I then pin down the exact tab count of 12 and "Amateur" as the first tab text. That catches both a missing category list and a stray all-categories tab. The three picture titles must show as cards.

Finally, clicking the image of the second card should start DetailActivity. I build that activity from the next started intent and wait for a title view reading "Blue hour" that is actually on screen. That checks the detail opens at the tapped picture, not the first one. Whatever serves these pictures and categories, and the other type-3 paths, still need a look in the files that change alongside this one.